The live-stream screens call shared presentation helpers whose names no longer say what they return or store. The Agora settings lookups and the "joined stream" bookkeeping are being given clearer names in the shared utility, and the broadcaster screen is being moved over to them. The viewer screen still uses the old names, so it has to follow. The viewer's behaviour should stay exactly the same: the same settings read on creation, and the stream recorded on join and cleared on leave.

In onCreateView the viewer fragment fills liveRoomId, liveRoomKey and liveRoomTopic from three PresentationUtility lookups keyed by organization.id. The first two also take hostContext. When the card loads with a non-null id, it calls saveJoinedLiveStream. Two leave paths call clearJoinedLiveStream: the one that goes on to navigateToEndOverviewScreen, and the one that leaves the stream as audience before leaving the RTM channel. The broadcaster fragment is switching to getAgoraApplicationId, getAgoraApiEndpoint and getAgoraAuthorizationHeader. It also uses new per-card persistence names there. So the utility is probably renaming these methods, and the viewer must use the new names or it stops compiling.

I keep this to a straight one-to-one rename at every call site, with the same arguments. getAgoraAppId becomes getAgoraApplicationId. getRtmAppId becomes getAgoraApiEndpoint. getAgoraAppKey becomes getAgoraAuthorizationHeader. For the viewer bookkeeping, saveJoinedLiveStream and clearJoinedLiveStream become addLiveStreamIdForViewer and removeLiveStreamIdForViewer. It matters that these are the viewer-specific variants and not the broadcaster's addLiveStreamId, which is a separate call. I am not renaming the fields liveRoomId, liveRoomKey and liveRoomTopic. Why liveRoomKey is filled from something called an API endpoint is unclear. Renaming fields or changing how the values are used is a separate question from keeping the call sites in step, so I leave it alone.

The existing null guards stay as they are: card and card.id when adding, card when removing. I still need to check that the new utility methods keep the old semantics, and that nothing else in the project calls the old names. A test should check that joining a card records its id for the viewer. It should also check that both leave paths remove that id, and that the three settings values match what the broadcaster screen reads for the same organization.